The view-binding classes for the public-message view holders call lookups through an unclear helper, `g.c.c` with method `d`, instead of Butter Knife's own internal API. That makes them hard to read and fragile. They should use the standard Butter Knife helper so the bindings are clear and consistent across holders.

PubTitleViewHolder_ViewBinding implements Butter Knife's Unbinder. In its constructor it assigns textTv, textIv and contentLl through c.d(source, id, description, class), and it imports that helper from g.c.c. The name says nothing about what the call does. The arguments are a source view, a resource id, a "field '...'" description and a target class, which is exactly the signature of Butter Knife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that method, keeping the same ids, description strings and view classes (TextView, AppCompatImageView, RelativeLayout). That way the field types on PubTitleViewHolder still match.

I'm keeping the call shape rather than switching to plain findViewById with casts, because the required-view check and the descriptive failure message come from the library helper. The same swap is needed in the sibling bindings (PubText, PubStyleIconOut, PubPKTip, PubGiftTip, PubMessage), and probably more. A useful test inflates each holder's layout and confirms every field binds to the expected type, and that a missing id still fails with the field name in the message.